The collection local data source no longer lines up with the storage layer it sits on. The entities, cross-ref classes, DAOs and the data-source interface now use different names for the same concepts: sort position, effect, animation count, actor preview, motion video id, creation date and several DAO cleanup calls. As a result, this class no longer compiles. I want it to build again against the current definitions while keeping exactly the same behaviour: the same rows written in the same order, and the same preserved-motion handling for both the append path and the full layout rebuild.

Today the class has two write paths. `saveAllMotions` appends motions to an existing collection without clearing anything. It offsets each cross-ref's position by `storedUpdatedTimes`, and for motions matched by `getPreservedMotionsIds()` it also produces `UpdateMotionCollectionCrossRef` summaries that are written last. `initializeLayout` rebuilds the whole layout. It flattens every category into lists of motions, actors, covers and cross-refs, then does everything in one `roomDatabase.withTransaction`: it deletes the motions whose ids are the preserved names, clears cross-refs and covers, updates actors and collections, and finally inserts preserved summaries before the full rows. Both paths reach the storage types through constructor parameter names and named arguments that no longer exist.

The cause is a rename across the storage layer. `ActorEntity` probably exposes `previewUrl` now instead of `picture`. `MotionActorCrossRef` uses `motionVideoId` instead of `videoId`. The collection cross-refs and `LayoutCollectionEntity` use `sortIndex` instead of `index`, and the motion cross-refs use `animateCount` and `effect` in place of `effectCount` and `effectValue`. The cover entity takes `createdDate`. The cross-ref DAO's cleanup calls are now `deleteUnused` and `deleteAllEntries`. The data-source interface names the two write methods `saveMotionItems` and `insertAll`. `LayoutCollection.items` also appears to be a wrapper now, so the items to iterate sit under `content`.

I could try to keep the old names alive with aliases or secondary constructors on the entities. That would leave two vocabularies for the same columns, and Room-annotated classes are a poor place for that. Renaming at the call sites keeps one name per concept. I also drop the named arguments on `motionDao.insertAll`, `actorDao.updateAll` and `layoutCollectionDao.updateAll` and pass the lists positionally. Those methods probably come from the shared `BaseDao`, and tying this class to its parameter names is what broke it.

`loadMotionDetail` needs care. `findLayoutCollectionById` returns `LayoutCollectionEntity?`, but the interface promises a non-null entity. I add `!!` to satisfy that contract without touching the interface. The consequence is that an id with no stored collection now throws a `NullPointerException` instead of failing to compile. A nullable return type on the interface would make that case explicit, but it would ripple out to every caller, so it is left for a separate look. The other DAO parameter renames nearby, such as `categoryId` on `getLayoutNameById` and `updateLayoutName`, don't affect this class, because it calls those methods positionally or not at all.

Ordering and semantics must not shift. In the append path, motions and actors still go in before the cross-refs that point at them, and preserved rows still go last. In the rebuild, the delete and clear calls keep their sequence, and preserved summaries are still written before the full motion rows and collection cross-refs. The offset `index + storedUpdatedTimes` keeps feeding the sort field, and the summary copies still carry the sort position, effect and count from the cross-ref they mirror. I'll check that `deleteUnused` and `deleteAllEntries` really are the old `clearUnused` and `clearCrossRefs` under new names, and not calls with different scope.

A test should run the rebuild with a couple of categories, each mixing motions and covers, and with one preserved motion. It should then assert that collections and cross-refs carry the expected sort positions and that actors are stored with their preview URL. It should also check that the preserved motion is kept as a summary with the same effect and animation count. A second case should call the append path on an existing collection and check that earlier rows stay in place and that new positions are offset. `loadMotionDetail` on a known id should return the entity.